ObjectCell has three layout problems. Stacked status rows touch each other because the spacing between icon rows is never applied between them. When the secondary action button is hidden, a stale tap area can still be remembered. The footer is pushed down to make room for an attribute icon row even when there are no attribute icons. The wanted outcome is even status spacing, no leftover tap area, and a footer that sits right under the content that is actually there.

When status TextViews are laid out, the next `top` is the line height plus `lineTop`, so each status row starts right where the previous line ends. Nearby code says a trailing row gap is dropped on the last visible status row when no attribute icon row follows. That means a gap is expected between rows, but it is never added. I'll add `iconRowSpacing` to every step. The existing last-row handling probably already subtracts or skips that gap, but I need to check it now that the gap is really added.

In the branch where the secondary action is not visible, the code already clears the touch delegate with `setTouchDelegate(null)`. The cached `touchBounds` is left holding the old rectangle, so I'll reset it to null alongside.

For `footerTop`, `iconSize` is reserved whenever layout lines exceed the visible status count. That ignores whether any attribute icons exist. I'll also require `getNonNullAttributeIconCount() > 0`.

Tests should check:
- a cell with statuses but no attribute icons puts the footer at `textBottom + headlineStartMargin` when the text column is lower;
- the gap between status rows equals `iconRowSpacing`;
- hiding the action button clears `touchBounds`.